The easylib tests each start their helpers in their own way. Some call sub-helpers such as ELJCoreHelper.init, LocalNotificationHelper.init or AmazonManager init directly, and the shared output-capturing helper is verbose. The tests should start everything the way the game does and share a single concise capture helper.

Today ELJCoreHelperTest calls ELJCoreHelper.init(activity) directly. It wraps that call in Printed.by with an anonymous Runnable and checks that the native setNativeExternalWriteablePath call carries the root path. The other tests do much the same: LocalNotificationTest initialises LocalNotificationHelper itself, and AmazonHelperTest initialises AmazonManager and the GameCircle client by hand. So none of them exercises the game's real entry point, ELHelper.init. ELHelperTest, meanwhile, contains one large test that checks every sub-helper and flips is_amazon_build through reflection.

I want each test to go through ELHelper.init(activity, null, "scarecrow_prefs") and capture output with a shared Support.printed that takes a lambda. The ELHelperTest and AmazonHelperTest setups pass a listener or call loadLibrary; this test's setup still needs a look to confirm whether ELHelper.init needs the cocos2dcpp library loaded. I could have kept Printed and only swapped the init call, but once all the tests move over, Printed has no remaining callers. The Amazon-build flag toggle also belongs in the shared helper, so the reflection lives in one place. This test should still assert that the native path call prints the root, that the document, temp and cache/fb folders exist, that assets/kept.txt is kept, and that cache/fb ends up empty.